Callbacks and composable blocks across the app return their "no result" value through an unclear alias, `Y4.o_2.a`, instead of Kotlin's standard unit value. That hides what the lambdas actually return. They should return the standard `kotlin.Unit` directly, so the code reads plainly.

In `LottoDetailViewModel`, the `onSelectionChanged` lambda copies the selected numbers into `detailState` and then returns `Y4.o_2.a`. Many other `l5.c_2`, `l5.e`, `l5.f_2` and `l5.a_2` implementations do the same, including semantics blocks, toggles, navigation actions and card bodies. The name `Y4.o_2` is unclear, and whoever reads the code has to guess that it means "unit". The interfaces return Object, so these callers only need some return value. Returning `Unit.INSTANCE` states the intent directly. It is probably the same singleton, but I still need to confirm what `Y4.o_2.a` holds before relying on that.

I'll import `kotlin.Unit` and swap the return in each file rather than keep a local alias. Nothing else in these lambdas changes. Any caller that compares the result by identity against `Y4.o_2.a` still needs checking. A test should confirm that the selection callback still updates `selectedNumbers` and returns `Unit.INSTANCE`.